News search breaks when the search text contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. Today these characters can corrupt the query string or split it into extra parameters. The query should always reach the server intact, in UTF-8.

Right now getRequestData in SearchPackage appends searchStr to the q parameter exactly as the user typed it, then adds the start and end indices. If a user searches for "gold & silver", the ampersand cuts the value off and starts a stray parameter. Spaces and non-ASCII text go out raw, so the server may decode them however it likes. The indices are ints, so only the search string needs escaping. I'll run it through URLEncoder with the charset set to UTF-8 so the platform default charset never matters. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an unchecked IllegalStateException rather than spread a checked exception through the method.

A null searchStr currently becomes the text "null". Passing it through String.valueOf keeps that behaviour and avoids a NullPointerException inside the encoder. The encoder turns spaces into "+", which suits form-style query parameters. A test should check that "gold" still gives q=gold&start=0&end=19, and that input with spaces, "&", "=" and Chinese characters comes out percent-encoded as UTF-8 while the start and end parameters stay unchanged. I should also check whether requestSplit or anything else in DataPackage already encodes the request data, since that would double-encode the query.